The attachment list widget misbehaves in three ways. First, after the layout is detached from the window and attached again, for example inside a reused or re-added container, it stops reacting to changes in the adapter's data. Second, clearing all attachments when the add tile is hidden leaves the last real attachment in place and reports the wrong number of removed rows. Third, after items are added or removed, tapping an attachment's name or its delete icon can preview or delete the wrong file, or even crash. All three should behave correctly.

Today the constructor registers `adapterObserver` on `mAdapter` once. `onDetachedFromWindow` unregisters it on every detach, and nothing registers it again when the view comes back. A layout that is detached and reattached therefore silently loses its observer. If detach ran twice, it would also try to unregister an observer that is no longer registered. The simplest fix would be to move registration into `onAttachedToWindow`. But the constructor registers straight away, probably so the layout reacts before it is ever attached, and I don't want to change that. So I'm keeping the constructor registration and tracking it with a boolean flag. Attach registers only when the flag is clear, and detach unregisters only when it is set. That keeps each register and unregister paired.

`removeAll` always keeps one element and reports `mList.size() - 1` as removed, on the assumption that the last item is always the add tile. When `showAdd` is false there is no tile, so the last attachment survives. I'll make the number of kept elements depend on `showAdd`, either 1 or 0, and compute the removed count from it. One edge case is an empty list with the tile hidden: the removed count becomes zero. That is harmless, though a zero-length range notification may still be worth checking.

The click listeners in `onBindViewHolder` capture the `position` passed at bind time. After `notifyItemRangeRemoved` or other partial updates, rows shift without being rebound, so the captured index goes stale. `mList.get(position)` can then point at another item or run past the end. Reading `vh.getAdapterPosition()` at click time and ignoring `RecyclerView.NO_POSITION` fixes both the preview and the delete handler. I'm deliberately not rebinding the whole list on every change to work around this. `vh` must be effectively final for the anonymous listeners, which it probably already is since it is used inside them.

Tests should check three things. Detaching, reattaching and then changing the data still triggers the observer, and a second detach does not throw. `removeAll` empties the list completely when the tile is hidden and keeps exactly one item when it is shown, reporting the matching count. And after removing an earlier row, tapping a later row's delete icon passes that row's current index.